In the XFDF annotation parser, the point and quad-coordinate helpers hold the trimmed input in a local called `value1`. The name says nothing about what the variable holds and reads badly next to the `value` parameter. It should get a name that shows it is the trimmed input, with no change in behaviour, so these helpers are easier to read and maintain.

In `parsePoints` and `parseCoords`, each function trims its `value` argument into a local named `value1` and then splits that local. `parsePoints` splits on ";", and `parseCoords` splits on ",". The name `value1` looks like a numbered copy of the parameter, and it hides the one thing that matters about the variable, which is that it has been trimmed. Renaming it to `trimmed` in both places states that directly. I could instead chain the calls as `value.trim().split(...)` and drop the local. I'd rather keep a named step, because the two functions stay symmetric and the explicit local is easier to read or inspect.

This is a local-only rename, so no caller or signature changes. The rest of each function stays as it is: the per-segment parsing, where a token that is not a number becomes 0, and the rule in `parseCoords` that fewer than 8 numbers gives null. Existing tests should pass unchanged. If coverage is thin, a useful test is one where surrounding whitespace on the input is still ignored. For example, "1,2; 3,4;5" should still give (1,2),(3,4), and a short coordinate string should still return null.